The bottom tab bar setup in BaseMainActivity triggers IDE/lint warnings: a redundant cast on the tab container lookup, and a bare hex literal for the unselected tab text colour. Clean these up so the code reads clearly, without changing how the tabs look or behave.

Right now onCreate looks up base_main_tabs and casts the result to LinearLayout. That cast is probably redundant because findViewById is generic on the API level and support library this project builds against, so the IDE flags it. I'll drop the cast and let the target type be inferred. Before relying on that, I should confirm the compile SDK or support library really provides the generic signature, otherwise the build breaks.

The tab-selection method sets selected text to 0xFFFF6A3D and unselected text to 0xFF888888. The second value is exactly Color.GRAY, so I'll use that constant and import android.graphics.Color. This names the intent and renders the same colour. The orange accent has no framework equivalent, so it stays a literal; a colour resource would be the bigger refactor and isn't needed for this. Nothing else has to change. A check only needs to confirm the unselected tab text still renders as 0xFF888888 and the selected tab stays orange.